In the POST upload method of UrlConnectionManager, the local variable holding the parsed request address is called `url1`. The name says nothing about its role and sits awkwardly next to the `url` string parameter. It should get a descriptive name so the method is easier to read. Behaviour must not change.

Right now the method declares `URL url1 = null`, builds it from the `url` string after logging the upload link, and calls `openConnection()` on it to get the HttpURLConnection used for the POST. The numeric suffix only tells the object apart from the string parameter and hides what the object is for. That fits a wider cleanup: similar placeholder names such as `file1`, `intent2` and the single-letter `s` are being renamed elsewhere. I'm choosing `requestUrl` because it says this is the address the request goes to and avoids clashing with `url`.

This is a pure rename inside one method. It touches the declaration, the construction from `url`, and the `openConnection()` call, and nothing outside the method can see the local. The logging, the POST setup and the parameter concatenation stay exactly as they are. No new test is needed, but the existing upload path should still compile and send the same request.